The code that forwards to inherited interface defaults has trouble in several places. Examples are the connecting-screen interface that extends both CommonFragment and BleConnectingView, a few fragments that extend BaseFragment plus a view interface, and the bike connecting dialog. Plain `super` calls there are ambiguous or fragile when more than one supertype offers the member. We want each of these overrides to clearly forward to the one supertype whose default behaviour is intended. The build should then compile cleanly, and the screens should keep behaving as they do now.

In BleConnectingDefaultFragment, several overrides just forward with a bare `super` call. These are isPowerMeterScreen, isBikeScreen, goToCommonErrorAScreen, onBikeConnected, showSuccessIconInWirelessSwitchConfirmationDialog, onBackgroundConnectionFailed, onBleDisconnected, showRestorationCompleteDialog and closeRestorationCompleteDialogSuspending. The interface extends both CommonFragment and BleConnectingView, and viewID is already written as super<BleConnectingView>.viewID. That suggests these members are probably declared with defaults in more than one supertype. Kotlin does not accept an unqualified `super` in that case. It is better to name the target explicitly everywhere, so the code does not depend on which supertypes happen to declare a body.

For the members in this file I qualify the call with CommonFragment. These are UI-side hooks, and the fragment-level defaults are most likely the ones meant to run. The other option, BleConnectingView, is probably the view contract the presenter talks to, and its defaults may be empty or different. I still need to check that each named member really has a body in CommonFragment, because otherwise the qualified call will not compile. Some overrides stay as they are, such as setMessage and completeConnection, which have their own empty bodies. The same kind of fix is needed elsewhere. RideDataFragment and the two power meter magnet calibration fragments should take viewID from their view interfaces. BikeConnectingDialogFragment should forward goToCompatibilityErrorScreen to BleConnectingDefaultFragment inside its runOnActiveMainActivity block.

A clean compile is the main check. Beyond that, a test should confirm that the forwarded calls still reach CommonFragment's implementation. Disconnect and restoration dialog handling, the error screen routing, and the isPowerMeterScreen and isBikeScreen flags should all behave exactly as before.